Callers of StraitCircleViewModel's `request` helpers have to write `{ it.someCall() }` or name the repository parameter on every call. They want to call repository methods directly inside the block, so call sites read as plain repository calls. Existing behaviour should not change.

Both `request` overloads in StraitCircleViewModel take a `suspend (CommunityRepository) -> ...` lambda and call it with `repository`. Then each result is checked with `isSuccess()` and emitted as a `ResultState` in a flow. Because the repository comes in as a plain parameter, every caller has to go through `it`. I want to change the parameter type to a suspend lambda with receiver, `suspend CommunityRepository.() -> ...`. The body can stay as `request(repository)`, since Kotlin lets a receiver lambda be invoked with the receiver as the first argument. The flow logic stays the same.

CommunityRepository is `internal` today, and this open class is public. A public function with an internal receiver type probably won't compile, so I also need to make the repository class public. Existing call sites that use `it` will break and need rewriting to the receiver form, so I still need to check them. A test should check that a block calling a repository method with no qualifier compiles, and that success and failure still produce the same `ResultState` as before.